The post-loading code in BestImListFragment keeps its page size in a field called pageSize4. The stray numeric suffix suggests there are several page sizes or variants when there is only one. Readers have to stop and check. The field should have a plain, descriptive name, and the loader's documentation should match it, with no change in behaviour.

The fragment holds a private final int pageSize4. The constructor sets it to 20, and loadPosts passes it to ContactHelper.fetchFaceChatPosts as the page size for all three loader modes. Those modes are full reload, head refresh and paging older items. The Javadoc on loadPosts also names pageSize4. The "4" has no meaning I can find, and the class probably has no other page size it needs to be told apart from, so I'll rename the field to pageSize. Other fragments are getting the same cleanup of numbered names, such as list1 becoming pageItems and lastRefreshTime2 becoming lastInputMoveTime, so this keeps the naming consistent.

The field is private. The only places to update are the declaration, the constructor assignment, the call in loadPosts and the comment, though I'll search the class for any other reference before compiling. Making it a static constant is an option, but that reshapes more than a rename needs to, so I'll leave it as an instance field. Behaviour is unchanged: the value stays 20 and the fetch call takes the same arguments. Testing only needs to confirm the build and that pages still load 20 at a time.